The now-playing model's methods are named for the wrong things. The comment fetch is called fetchSoundList. The danmaku send is uploadSound. Posting a comment is searchSounds, deleting one is sendSoundLike, liking one is fetchSoundLikeStatus, and fetching danmaku is fetchSoundUrl. The interfaces then layer default-method aliases on top so callers can use saner names. This makes every call site misleading and hides what endpoint it hits. The model's methods should be named for what they actually do, with one name per operation, so presenters, listeners and tests read honestly.

Right now SoundModelImpl implements names that don't match its bodies. searchSounds calls api().addComment, and sendSoundLike calls deleteComment. fetchSoundLikeStatus calls likeComment and fetchSoundUrl calls getDanmaku. fetchSoundSubscription calls subscribeDrama and fetchSoundDetail calls getDramaBySound. SoundModel adds default sendDanmaku and followDrama wrappers. NowPlayingModel adds getSoundDetail, getSoundUrl, likeComment and deleteComment defaults. So each operation has up to two names, and callers mix them: some call the misleading originals, some the aliases.

I could keep the defaults and just deprecate the old names. But that leaves two entry points per operation and the unchecked Observable<Object> cast in sendDanmaku. Instead I rename the abstract methods in SoundModel to the honest names and drop every default. NowPlayingModel becomes an empty marker that listeners still cast to. sendDanmaku now returns Observable<HttpResult<String>> directly, which removes the unchecked wrapper. Parameter names get fixed too: the boxed Integer is lastId, not type, and the danmaku int is size. The impl's bodies stay the same; only the names and that one return type change.

Every caller has to follow. The presenter's loadSoundComments moves to fetchComments. CommentMenuClickListener moves to deleteComment. NowPlayingObserver moves from getSoundUrl to fetchDanmaku. NowPlayingItemListener moves to addComment. The subscriber named SearchSubscriber becomes CommentPostSubscriber, since it handles the /message/add result. I should check for any remaining callers of the removed alias names, because they will stop compiling. The now-playing test that reloads danmaku after a send should call fetchDanmaku and still find the sent text.